The playlist manager service no longer builds against the current Playlist loader and expander API or the local broadcast manager. It still calls the old state checks, template-copy fields and load methods, and sends broadcasts through a method called only `a`. It also has a behaviour bug: after a template is expanded, AudioService is told about the original template instead of the expanded playlist, so playback works from the wrong track list. The service should compile again, keep its load, save, expand and cancel behaviour, and hand the expanded playlist to AudioService.

Today the manager talks to `Playlist.PlaylistLoader` with `isPending`/`isRunning` and `getPlaylist(this)`. It builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `basePath`, `mimeType`, `fileExtension` and `artworkUri` from the template, and calls `expand(...)`. Every broadcast goes through `broadcastManager.a(i)`, and it is not clear from the name what `a` is. The sibling playlist managers are moving to the loader's `isReading`/`isWriting`, `createPlaylist`, an expander built from id plus `timestamp` with `addTracks(...)`, and `LocalBroadcastManager.sendBroadcast`. This class has to follow the same API or it will not compile.

The API update also shows a real bug. In the EXPAND branch, once `expanded` is non-null, the code sets EXPANDED, swaps `currentPlaylist` to `expanded` and broadcasts `expanded.id`. But it calls `AudioService.onPlaylistExpanded(playlist)`, which passes the template. AudioService and the broadcast receivers therefore see different playlists. I'll pass `expanded`, so the service gets the same object whose id goes out in BROADCAST_PLAYLIST_EXPANDED.

In onDestroy, a loader is marked CANCELLED only when the status is not SAVING and the loader is active. With the new API, "active" means reading or writing, so I'll test `isReading() || isWriting()`. The SAVING guard stays, so a save that is under way is still not interrupted, and the comment stays true. If a loader reports writing while the status is something other than SAVING, it is still cancelled, the same as the old running case. The expander check remains `isPending() || isRunning()`, because the expander's API keeps those names and only its construction and track-adding calls change.

For the expander, the constructor now takes `playlist.timestamp` instead of the title. The expanded playlist then carries the template's timestamp, which probably matters for the stale-age check applied to loaded playlists. The template-copy block shrinks to `folder` and `artwork`, the only location and artwork fields the expander now exposes. `mimeType` and `fileExtension` are no longer copied. I still need to check how the expander derives a track's format now; probably it comes from the file names or from `trackTypes`. The comment has to lose its mention of format. `addTracks` takes the same four parallel resource arrays that `expand` took, in the same order.

In the load branch I'll switch to `createPlaylist(this)`. The freshness logic around it stays as it is, and so does the FRESH status and the `AudioService.onPlaylistLoaded` call. The broadcast field must really be a `LocalBroadcastManager` for `sendBroadcast` to resolve. Its declaration and the `getInstance` call in onCreate still need a look, as Audio239930_PlaylistManager needed. The ERROR, LOADED, EXPANDED and SAVED broadcasts, and the shared status helper, all switch to `sendBroadcast`. Their actions, categories and extras stay unchanged. I'll grep for any remaining `.a(` calls or uses of `getPlaylist`, `isPending` or `isRunning` on the loader in this class.

A test should expand a template from small resource arrays and check two things. First, AudioService's expanded callback receives the same playlist that `currentPlaylist` holds and whose id is in EXTRA_PLAYLIST_ID. Second, that playlist has the template's id, timestamp, folder and artwork. Another case should destroy the service during a read, expecting the loader to end up CANCELLED. The same test with the status at SAVING should leave the loader alone. The existing broadcasts should also still reach a registered local receiver with unchanged extras.